In the group report, creating a report unit of the kind "Berichtseinheit - Buchungskreis" (ACCOUNTING_AREA_INSTANCE_DOCUMENT) has to pick up the host's accounting areas. For each chosen area there should be exactly one report unit. It should be named after the area and use the area's currency, so the currency appears in the book's currency map. When an area that already has a unit is chosen again, the user should see it flagged as a duplicate, naming the area. If the user declines, no second unit may appear. Without this, consolidation ends up with misnamed or duplicated units.

An accounting area lives in the host's financial module, under PersistentAccountingAreaFolder.root(), and not in the model tree. The client reaches these areas through DimensionAccess.getInstance().getAccountingAreaDataModel(). The creation dialog for ACCOUNTING_AREA_INSTANCE_DOCUMENT holds a ListEditor, and each row in it is one chosen area. What I need to pin down is what happens after the dialog commits: one unit per area, named like the area, in the area's currency, and a duplicate check that the user can refuse.

The currency has to reach the book. On the model side, AbstractInstanceDocument now schedules an InstanceDocumentCreatedEvent together with the existing InstanceDocumentAddedEvent, in the branch where the document is newly added and has no partner dimension element. I expect the currency registration to hang off that created event. So the test should check servlet.readCurrencyNameMap(book.getObjectID()) and expect exactly one value, "USD". A check on the node name alone would miss that path.

There is a second way to fill in the dialog, and it reuses what the test already has. For the duplicate case I drive NewTaxonomyElementUserAction directly with a NodeCreationConfig for the same node ID under "Berichtseinheiten", and I answer through HeadlessUser. The first dialog has no LNRadioButton, so that must be the selection dialog: I insert the same area and commit. The next dialog does have radio buttons, so it is the duplicate warning. I collect its JTextComponent texts, select the first radio button and commit. I am assuming the first radio button means "do not create again". That needs a look against the warning dialog's actual option order, since the assertion only holds if that choice refuses the creation. The `warnings.isEmpty()` guard keeps a second round of questions from looping, and the HeadlessUser handler is reset in a finally block so it does not leak into other tests.

Seeding an area needs a write transaction through fixture.imdb.write, in the same way the manual Start harness does it. That harness gets a "Buchungskreis" entry in its New menu. The entry asks for a name and a currency, returns if either is blank or cancelled, and adds a PersistentAccountingArea under the folder root inside IMDB.current().write. Without it, nobody can try the feature by hand. The test takes the first child of the accounting area data model's root. That works only if the data model reflects the freshly written area, which is probably true but worth confirming.

The assertions should pin down four things. After the first creation, the node "Konzern 2024/Berichtseinheiten/BK Nord" exists and is an InstanceDocumentTreeDataNode. The currency map holds exactly "USD". The warning text mentions "BK Nord". After the refused second attempt, exactly one child of "Berichtseinheiten" is named "BK Nord". Counting by name, and not just checking that the node exists, is what catches a silent double creation.